The POS app's ViewModels, including OrdersViewModel, ask for their dependencies through @Inject constructors, but Hilt does not supply them when screens request these ViewModels. Screens should get working ViewModels with ApiService, EscPosPrinter and the other dependencies injected, so the app does not crash at runtime.

Right now OrdersViewModel is a plain ViewModel with an @Inject constructor taking ApiService, EscPosPrinter and possibly more. Without the Hilt marker annotation, Hilt's ViewModel factory does not know the class. When a screen requests it through hiltViewModel(), it probably fails at runtime, because the default factory cannot build a class whose constructor takes arguments. The same gap exists in every ViewModel across the app: CheckoutViewModel, CartStoreHolder, MenuViewModel, TablesViewModel, ShiftViewModel, ReportViewModel, GiftCardViewModel, UnpairViewModel and CashierUiViewModel. They all get the same treatment, not just this one.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, since the @Inject constructors already show that Hilt is the intended wiring. I still need to confirm that the hosting Activity is an @AndroidEntryPoint, that the Application is annotated with @HiltAndroidApp, and that ApiService and EscPosPrinter have bindings. A test should confirm each screen obtains its ViewModel through hiltViewModel() with the real dependencies injected.